The industry details screen has several quiet failure paths around taking photos and location. When launching the camera fails, for example because the file provider cannot produce a URI, the exception is swallowed and the tap does nothing, so the user gets no feedback. The photo downscaling code opens file streams that are never closed, and saving a bitmap leaks its output stream on error and misbehaves if decoding returned nothing. Location updates are started on connect even when location permission has not been granted. These should fail visibly or be skipped cleanly instead of leaking or crashing.

Right now, each of the three camera buttons builds an ACTION_IMAGE_CAPTURE intent and, on the newer-API branch, asks FileProvider.getUriForFile for a URI under the app's provider authority. Any exception there lands in an empty catch block. The comment next to the call admits that the tap then has no visible effect. I want the user to know something went wrong. So in each of the three catch blocks I'll print the stack trace and show a short "Process Failed!" toast, and I'll reword the comment to match. A dialog would be heavier than this needs, and retrying makes no sense when the failure comes from configuration.

The decoding helper, decodeMyFile, reads the file twice or more. The first pass uses inJustDecodeBounds to get dimensions, and then each orientation branch decodes again with o2. Every one of those calls wraps `new FileInputStream(f)` inline, and nothing ever closes it. That leaks a file descriptor per decode. I could hold each stream in try-with-resources, but BitmapFactory.decodeFile takes the path and manages its own stream, which is simpler and matches what the code does. So I'll switch all five call sites to decodeFile(f.getPath(), options). After that, the FileInputStream import is unused and goes away. FileNotFoundException and IOException may still be used elsewhere in the file, so I'll leave those imports alone.

saveFileToStorage opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream stays open. It also calls bm.compress with no null check. decodeMyFile can return null, and the caller's comment claims saveFileToStorage "catches the failure". It only catches IOException, though, so a null bitmap would really throw a NullPointerException. I'll return null early when bm is null and move the stream into try-with-resources. The explicit close then goes, and the stream closes on every path. I'll also fix the caller's comment: on a null bitmap nothing is written and the original file stays in place, which is true once the early return exists. One edge to keep in mind is that the FileOutputStream constructor truncates the file. That's one more reason the null check has to come before the stream is opened, otherwise a failed decode would wipe the photo.

In onConnected, startLocationUpdates runs unconditionally. Without a runtime location permission, requesting updates throws a SecurityException or fails. I'll guard the call with checkPermissionStatus(), which already exists in the class. The new comment will say that onRequestPermissionsResult starts the updates once permission is granted. I still need to confirm that handler really calls startLocationUpdates. If it doesn't, location would never start after the user grants permission, and I'd have to add that call there.

I considered pulling the three duplicated catch bodies into a helper. The blocks are small, and keeping them inline keeps this change contained.

For testing, I'd pin down a few behaviours. With a mismatched provider authority or path, tapping a camera button should show the toast instead of doing nothing. Decoding a rotated JPEG should still come out upright and downsampled. Passing null to saveFileToStorage should return null and leave the existing file byte-for-byte intact. A write failure should not leak the stream, which StrictMode's leaked-closable detection can check. Connecting the location client with permission denied should not start updates or throw, and granting permission afterwards should start them.